The polling-end check in the DownloadUtils tests takes a ProgressDialog from each caller. Most callers just pass in the latest dialog cast from ShadowDialog, so the same cast expression is repeated at every call site. This makes the tests noisy and easy to get wrong, for example by passing a stale dialog from an earlier download. The helper should find the current progress dialog on its own, so that every call site reads simply as "assert polling ended" with nothing to pass in.

Right now assertPollingEnded takes a ProgressDialog. It idles the main looper for two seconds, asserts that the dialog is no longer showing, and asserts that no task is still scheduled. Three of the four callers pass in `(ProgressDialog) ShadowDialog.getLatestDialog()`. The first call in the progress test passes a local `dialog` variable instead. That variable probably also came from getLatestDialog, right after the first StartDownloadAPK, because the test reads getMax from it.

I'll move the lookup into the helper and drop the parameter. The helper will fetch the latest dialog first and then advance the looper. That order matters: it checks the dialog that is live when the assertion starts, the same one the callers were passing. In the first call nothing new is started between getting `dialog` and the check, so the latest dialog should still be that one. The failure test also passes the latest dialog right after a fresh StartDownloadAPK, so its behaviour is unchanged.

I could have kept the parameter and only added a no-argument overload. But that leaves two ways to do the same thing, and no caller needs to check any dialog other than the latest. The local `dialog` in the progress test stays, because its later progress assertion still uses it. After the second download, the total-size-unknown check still casts getLatestDialog itself, and that is fine. The tests should still show the dialog being dismissed, polling stopping after the idle period, and the toast counts staying the same.